Several data-binding classes in the app, among them the benefit value-step binding with its two stepper includes, refer to framework types by short, unclear names: d_2 for the binding component, m_2 for the binding base class, ak.b for the include table and y_2 for the lifecycle owner. These names make the bindings hard to read and hard to check against the androidx data-binding API. All of these classes should use the real androidx type names. Signatures, include tables and behaviour must stay exactly as they are, so subclasses and callers keep working.

The benefit value-step binding is a final subclass of PririnoBenefitValueStepBinding. It builds a static include table of 33 entries. That table registers the same spinner-selector layout twice, at indices 2 and 3, once for each stepper. The class also fills a SparseIntArray of view ids and overrides u(...) so that stepperLeft, and probably stepperRight, get the same lifecycle owner as the parent. Today the table is typed as ak.b, the constructor takes a d_2 component, and u(...) takes androidx.lifecycle.y_2. What each of these means can only be told from how it is used. The code works, but nobody reading it can match it to the documented API.

From the shape of the code, the replacements are clear. The first constructor argument, passed up to super(...), is the DataBindingComponent. The base class whose static p(root, count, includes, ids) maps a view tree into bindings is ViewDataBinding. The include table, built with a count and filled through E(...), plays the role of ViewDataBinding.IncludedLayouts. The argument passed down to included bindings in u(...) is a LifecycleOwner. In this file I change only the type references: the import, the INCLUDES field and its initializer, the constructor parameter, and the u(...) parameter. The method names u, E and p stay as they are, because renaming them would reach into the base class and every generated binding. That larger change does not belong here.

For IncludedLayouts I use the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts instead of adding another import, since this file never refers to ViewDataBinding directly. The other files can import ViewDataBinding because they call it or extend it.

This cannot be done in one file. The super-class constructor and every abstract parent binding have to accept DataBindingComponent and extend ViewDataBinding at the same time. Otherwise the super(...) call and the @Override on u(...) stop matching. The sibling bindings (shimmer home, screen content, submit form, result buttons) get the same renames, and I still need to check any remaining references to d_2, m_2, ak.b or y_2 across the project. The override on u(...) is the part most likely to break: if the parent's signature is not renamed to match, @Override fails to compile instead of silently creating an overload, which is the outcome I want.

Behaviour must not change. The include count of 33, the indices 2 and 3, and the VIEW_IDS entries such as btnClose at 32 all stay the same. A test should inflate this binding and check three things: both stepper bindings are non-null and distinct, they are attached at the expected include slots, and setting a lifecycle owner on the parent passes the same owner to both steppers. A clean compile across all the touched bindings is the main check that the renames line up.